The audio activity classes still carry leftover local aliases that only copy an existing variable. In the download-and-play path, `currentPlaylist` just copies `playlist`. In the track-info lookup, `innerItem` just copies `item`. These copies add noise and hide which value is really used. Remove them across the audio activities and leave behavior unchanged.

In Audio132625 the download branch assigns `playlist` to a local `currentPlaylist`. It then null-checks that alias and reads its `id` for the PLAYLIST_ID extra on the play intent. Elsewhere, a `final AudioItem innerItem = item` exists only to feed the `TrackInfoTaskCallback` constructor. Neither alias is captured by an anonymous class or lambda, so they probably date from a time when a final copy was needed for capture. The `TrackInfoTaskCallback` gets the item as a plain constructor argument, so no effectively-final requirement applies there. I'll use `playlist` and `item` directly.

One edge case matters for `playlist`. If it is a field that can change, reading it twice (null check, then `.id`) differs in theory from reading one snapshot. Everything runs on the same thread within a few statements, so I don't expect a difference, but that is worth a quick look. The same cleanup applies to the sibling Audio classes. In Audio100307 this includes the `audioItem2`/`trackInfo22` copies inside the posted Runnable, which is only valid if `audioItem` and `info` are effectively final there. The compiler will enforce that. A test should confirm the play intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID only when a playlist exists, the manager prefix, and the title.